In the useful-resource fragment, two anonymous callbacks still use meaningless placeholder parameter names (arg0, arg3). Readers cannot tell what each argument is. Rename them to describe their meaning, matching the naming cleanup done in the other fragments, with no change in behaviour.

The item click listener on lv_notices declares onItemClick with parameters named arg0 and arg3. The body only uses position, to look up infos.get(position) for the analytics bundle and the file to open, so the other names say nothing about what they hold. The CountDownTimer's onTick takes arg0, which is really the milliseconds left. I'll rename them to the conventional names: parent and id for the listener, millisUntilFinished for the tick. Those match what AdapterView.OnItemClickListener and CountDownTimer mean by each argument. That is the same kind of cleanup as the variable renames in the school-news, settings and gallery fragments.

Parameter names are not part of the method signature, so the overrides still bind the same way. Nothing in the listener body refers to the renamed names. onTick's body is empty, so none of its behaviour can shift. No call sites need to change. There is no new behaviour to test. A compile plus a quick check that tapping an item still opens the resource is enough.